The complex server's main application class no longer compiles against the newer Spring Boot 2 and Spring Cloud release line the project is moving to. Its Feign client enablement and web application startup need updating so the server builds and still boots as a servlet web application.

Right now ComplexServerApplication imports EnableFeignClients from org.springframework.cloud.netflix.feign and starts through SpringApplicationBuilder with .web(true). Both belong to the older Boot/Cloud APIs. In the newer versions the Feign annotation moves into the openfeign package, and the boolean web(...) setter is replaced by one that takes a WebApplicationType. So the class fails to build as soon as the dependencies are bumped, even though its intent hasn't changed.

I'll point the import at org.springframework.cloud.openfeign.EnableFeignClients and pass WebApplicationType.SERVLET, which matches the old web(true) meaning for a servlet stack. I'm choosing it explicitly instead of letting Boot infer the type, because without Spring MVC on the classpath a reactive library could otherwise flip the server to a reactive one. The MainConfig import and the comment about importing it explicitly stay as they are. Other parts of the project probably need the same migration: the build dependencies, any Feign client interfaces importing FeignClient, and property names. Those still need a look. A context-load test should confirm the app starts as a servlet web application and that the Feign clients are registered.